The grid training screen no longer builds. The chart renderer, the control activity and the result and repository classes it relies on have renamed methods and now use Kotlin properties, so the screen's calls no longer match. The screen should compile again against those current APIs and behave as it did before. That means the same background and curve drawing with the stage icon, the same saved stage records for both channels, restart and exit handling, the progress bar, the abdominal-force warning and the biofeedback-duration accounting. Subclasses of the fragment should also be able to reach its view binding under the common name used by the other control fragments.

Right now the fragment calls methods that its collaborators no longer have under those names. It asks `startListener` for `renderBackground`, `renderCurves` and `renderIcon`. It calls `restartStage()` and `setExitRequested(true)` on `ControlActivity`. It reads `getAbdominalParticipateTime()` and `getBiofeedbackDuration()`, and writes `setBiofeedbackDuration(...)`, on the result bean. The chart class now exposes `render(...)` and `drawSmoothCurve(...)`, which is visible in how the record view model uses `WaveformChart`, and the marker drawing is probably `drawMarker`. So most of the work is renaming calls to fit those APIs, keeping every argument the same: `0, 10, type, false, it` for the background, the history list and chart bitmap for the curve, and the drawable, text and remaining arguments for the marker.

For the result bean, I switch to property syntax, `abdominalParticipateTime` and `biofeedbackDuration`. The logic stays as it is. The warning still fires only once per fragment through `abdominalWarned`, and only when channel 2 exceeds 0.3 of the range on a device that supports abdominal sensing. The toast still shows only while the participate count is `<= 3`, with 0 as the fallback when the bean is missing. The duration update still adds `tickLimit` to the current value, falls back to 0 when `ExperimentDataManager.result` is null, and runs only when elapsed time is within `stage.time * 1000`. `exitRequested = true` becomes a property assignment, followed by `finish()` exactly as before.

The restart branch needs more care. `restartStage()` is gone, and the activity now offers `refreshStageUi(false)`. I read the `false` as "do not advance, redraw the current stage", but I still need to check that method in the activity to confirm it rebuilds the same stage, not the next one. `LearnSession.reset()` still follows it.

For the stage records, `addStageRecord` probably expects a `MutableList` now. I use `toMutableList()` and not simply pass the `CopyOnWriteArrayList` from `valueMap`, because the copy keeps the old snapshot behaviour that `toList()` gave. The session is reset right after advancing, and the repository should not hold a live list that the session keeps clearing. The empty fallback becomes `mutableListOf()`. Channel 1 still uses the default argument and channel 2 still passes `2`. `addChartData` keeps its `toList()` copy of `historyList`.

The progress bar now goes through `setProgress(...)`. The value is still `(value * 100).toInt()`, it is still guarded by `!controller.isStarted`, and it is still wrapped in the try/catch, so 0.5 still shows 50. I also add a `binding` getter that returns `binding3`, so that subclasses and shared code can use the same name as the other control fragments without a second binding delegate. I keep `binding3` so that existing references inside this class still compile.

A test should check the following. Finishing a grid stage with positive `gridTime` stores chart data plus two stage records, one default and one with channel `2`, each a copy of the session lists. RESTART rebuilds the current stage instead of advancing. The background is rendered with the same parameters as before. A progress value of 0.5 shows 50. The abdominal toast stops once the participate count exceeds 3. Biofeedback duration grows by `tickLimit` only when elapsed time is within the stage limit.